When someone sets up a do-not-disturb period and narrows it on the device page from "All devices" down to a specific device, that choice has to survive the trip back to the period editor and be kept when the period is saved. Afterwards the do-not-disturb list should show the period with its time range, repeat days and the chosen device's name. There is no coverage in the services/jobs tests that proves this round trip end to end, so a regression could slip through unnoticed.

I want a test in ServicesJobsTest that drives the whole do-not-disturb device flow the way a user does. It seeds CloudStandIn with one home and one plug named plug1, opens NoDisturbSettingActivity, presses "All devices", and then starts NodisturbDeviceActivity with the intent the editor fired. From there it waits for the device ListView to hold a single row, picks that row, backs out, and hands the result code and intent back to the editor through receiveResult. Last, it presses "Save" and waits until the editor finishes.

I check the outcome through NoDisturbActivity and not through the editor's own fields, since the list screen is what users actually see. It also shows whether the device set was stored, rather than only held in memory. I wait for the list to reach three entries and then assert the row at position 1 reads "22:00 - 07:00 1111111 (plug1)". I am assuming the other two rows are a header or footer, or entries that already exist, and I still need to confirm that layout against NoDisturbActivity.

Two details matter here. The device screen returns its result on back press, so the test must read its result code and intent after onBackPressed and not before. The device list also loads asynchronously, so I poll with waitFor instead of asserting right away. I reuse the existing press and waitFor helpers and leave the production code alone.